The mods-list config entry for f34 shows a design-choice prompt instead of the actual settings. It should open the real settings screen. Players also need to reach settings in-game, from the pause-menu f34 button and from a rebindable settings key.

Today the start test runs modconfig f34 and expects the F34DesignChoiceScreen. It also checks only that the f34:pause_menu/f34 sprite exists somewhere. Nothing proves that the sprite does anything, or that settings can be reached from inside a world. I want modconfig to land on F34ConfigScreen before the first escape. The pause-menu sprite should sit at (217,152), and a click inside it at 225,160 should open the same screen. A key.f34.settings binding, bound to k and pressed, should open it as well.

The test has to pin down where each screen appears, not only that it appears. So I search the output for the screen after each command marker and compare positions. Leaving the config screen may now take two escapes, so I press escape twice and wait 300 before joining. I press escape once and wait 300 before binding the key, so the pause screen is closed first.